Pre-roll audio ads are always requested as if nobody is logged in, even when a listener is signed in. So ads can't be aimed at the person actually listening, and someone listening to their own likes gets the same generic ads as an anonymous user. When a listener is logged in, ad requests should carry who they are. With no logged listener, ads should still come back as before.

Today `AdsManager.getAudioAds` fetches the config and, unless ads are disabled (then it returns an empty list), calls `_repository.getAudioAds` with a hard-coded null as the first argument, ahead of `_appId`. That slot is presumably the user, so targeting never sees the listener. The manager has no way to reach the current user: its constructor takes only the repository, job queue, bus and app id. The fix is to give it a `UserManager`. Then, at request time, it passes `_userManager.getLoggedUser()` instead of null. The alternative is to pass the user in through `getAudioAds(episode)` from each caller. I prefer reading it inside the manager, because the logged user can change between calls. Reading it when the request is built, and not caching it at construction, keeps it current after a later login or restore.

When nobody is logged in, `getLoggedUser()` probably returns null, which matches today's behaviour. The repository and ads client still need a check that a user's details reach the request. The constructor change means `Application` has to pass its `userManager` through. A test should log in a user, let the profile restore (gender filled in), and confirm the ads returned are the ones aimed at that listener.